Calling removeChangeListener or removeEventListener on an observable value that has never had a listener of that kind added throws instead of doing nothing. Removing a listener that was never registered should be a harmless no-op and should leave the value working normally afterward.

Right now removeChangeListener and removeEventListener call removeListener directly on the changeListeners and eventListeners fields. Those fields are probably created lazily, on the first add, so on a fresh value they are null and the remove call throws a NullPointerException. The remove methods already assert that the listener argument is not null, but they never check the field itself. The simplest fix is to guard each call so that a null collection means there is nothing to remove. I prefer this to creating the collection eagerly in the remove path, because that would allocate storage only to leave it empty. It also keeps the lazy-creation pattern that the add path probably relies on. The same gap exists for both listener kinds, so both methods need the guard.

A test should call both remove methods on a new Flag that has no listeners and check that neither throws. It should then add a change listener, fire a change event and check that the listener receives exactly one event. That shows the early remove calls left nothing broken or half set up.